The usage reporter and the license code log through the named level constants on `Logging` (`LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`). These classes should stop depending on those constants and pass the numeric level directly. Nothing users see should change. Each message must keep its current severity, so level filtering lets through exactly what it does today. That covers the release-expiry errors, the expiry warning, the invalid release date warning, and the license decoding and verification messages.

Today `UsageReporter` uses `Logging.LEVEL_INFO` when it notes it is not a release build. It uses `Logging.LEVEL_ERROR` for the expired-release messages, for the one logged just before `Logging.stop()`, and for the "will expire in a few weeks" notice. It uses `Logging.LEVEL_WARN` when the compact release date fails to parse. `LicenseManager` and `LicenseVerifier` use the same constants for their warnings and the unlicensed-configuration error. I plan to keep every call site as it is and change only the first argument. Error becomes 3, warning becomes 4 and info becomes 6, which is a syslog-style numbering. I still need to check that these are exactly the values the constants hold. If they differ, a message could move across the configured threshold and be silently dropped or newly shown.

I could add private per-class constants or a shared holder in place of the `Logging` fields. That would only bring back the same dependency under another name, and it adds code to three files for eight calls. Plain literals keep the change small. The catch is that the meaning is less obvious to a reader, so I will keep the message texts as they are, since they make the intent clear.

Nothing else at these call sites moves. The format strings and arguments stay, as do the `null` source in the date parser, the `OLD_RELEASE_WARNING` updates, the `Logging.stop()` call, and the `ErrorReporter.reportException` call. I should search for any other uses of these level constants in the same area so the switch is consistent. For a test, I would capture log output at a fixed threshold and assert that the expiry, parse-failure and license messages come out at the same severities as before.